When the web page's action-bar "more" button is bound a second time with a new button list, the overflow popup still shows the old items, and tapping one runs the old script. Rebinding should show the new list's items in the popup and run their scripts.

The test binds an ActionBarButtonController to a list, then binds it again with a new more-type ActionBarButtonList holding one "分享" button that runs "share()". It then opens the popup from the bar's first child. The complaint suggests the controller probably captures the first list when it builds the "more" button's click handler or popup content and never updates that on rebind. That likely happens because the listener is only set when the view is first created, or because the popup is cached. I still need to check how bindButtons reuses the existing view. The fix I prefer is to read the current list at click time, or to rebuild the popup on each open. Patching the old popup in place would leave stale entries behind.

The test should pin down that the new popup shows exactly one child, labelled "分享", and that clicking it evaluates "share()" on the web view. That proves the stale entries are gone. The earlier assertions on the popup being dismissed and on the redpoint visibility should still hold as they are.